The custom view classes annotate the AttributeSet parameter of their constructors with an annotation named af, imported from android.support.annotation. That name is unclear and tells a reader nothing about the parameter. These parameters should carry the standard Nullable annotation, so that the code reads clearly and the tooling treats a missing attribute set correctly.

WpChosenGridView extends WallpaperGridRecyclerView. Its two-argument and three-argument constructors mark attrs with @af and pass it straight to super. The af annotation is meaningless to a reader. Android can hand these constructors a null AttributeSet when a view is built in code rather than inflated, so the honest contract is @Nullable. Here I only swap the import to android.support.annotation.Nullable and change the annotation on both constructors. The one-argument constructor and the bodies stay as they are, so runtime behaviour does not change.

The same rename applies across the view hierarchy: AbstractRecyclerView, WallpaperGridRecyclerView, the font and theme views, LockerThemeGridview and FontableTextView. Subclass and superclass signatures then agree. A leftover af import anywhere would be confusing, so I probably need a project-wide search for it. There is nothing behavioural to test beyond the build compiling. At most, a lint or annotation check could confirm that passing null attrs raises no warning.